The profile settings screen still calls shared services and the promise library through old names. Some are unclear single letters such as `al`, `c.e.a`, `c.e.b` and `c.d.a`. Others are outdated, such as `api.request`, `trackScreen`, `setLocalizedText`, `schedule` and `fromError`. The login screens are being moved to the current, readable names, and this screen should follow so the codebase is consistent and easier to follow. Loading settings, marketing and scope-consent updates, error display and screen tracking must behave exactly as they do today. Only the names used change.

Today `loadSettings` builds a promise with helpers whose names say nothing. It passes the result of `api.request("/api/account/settings.get", params)` through `nl.komponents.kovenant.c.e.a` with a `SettingsResponseParser`, then through `c.e.b` with a `SettingsLoadedHandler`. It then attaches a `SettingsLoadFailedHandler` with `c.e.a(promise, c.d.a(), false, ...)`. Reading that, I can't tell which callback handles success, which handles failure, or which runs on completion. The call shape suggests success, then fail, then always on the UI context, which is how the other screens use the same chain. The result type `al` is just as unclear.

The need is consistency, not new behaviour. The login fragments now use the readable names. `ConfirmLoginFragment` uses `bindText` and `bindImage`, `PhoneEntryFragment` uses `trackView`, and `EnterPinFragment` uses `KovenantUiApi.successUi`/`failUi` and `apiClient.post`. This screen should match.

For the settings load, I write the chain as `KovenantUiApi.successUi(apiClient.post(...), ...)` wrapped in `failUi(..., ...)`, typed as `Promise`. The final callback goes through `KovenantUiApi.alwaysUi` with `KovenantUi.INSTANCE.getUiContext()`, and I keep the `false` argument unchanged. The two chain callbacks get names that match their role: `SilentResponseHandler` and `SilentErrorHandler`. The consent callbacks become `AuthResponseHandler` and `AuthErrorHandler`, and each keeps its weak reference, the fragment and the scope. I considered keeping the old handler names and only swapping the helpers. But `SettingsLoadedHandler` in the failure slot is exactly the kind of misleading name this work should remove. The always-callback stays `SettingsLoadFailedHandler`. Its name deserves a look later, but I'm not changing what runs there.

The remaining renames are one-for-one:
- `trackScreen("Settings")` becomes `trackView("Settings")` in `onTabSelected`.
- `BindingHelper.setLocalizedText(errorTextView, error.textKey)` becomes `bindText`.
- Both `DelayedRequest.schedule(500L, ...)` calls become `runDelayed(500L, ...)`, keeping the 500 ms delay.
- `NormalizedError.Companion.fromError(error)` becomes `NormalizedError.COMPANION.create(error)`.

`setError` still only records the state, and callers still need `renderState`.

Some things must stay the same, and I'll check them:
- Callbacks still hold only a `WeakReference` to the fragment, so a pending request doesn't keep a finished fragment alive.
- `pendingRequests` is still keyed by scope, and a request is created only when none exists for that scope.
- The marketing request still sends `scid_token` and `accept_marketing` as "true" or "false".
- The failure handler stays separate from the always handler.

I also need to confirm that the renamed handler classes exist with the same constructor arguments. `runDelayed`, `bindText`, `trackView`, `apiClient.post` and `COMPANION.create` are probably defined elsewhere in the project and should be verified, along with any other callers of the old names.

Tests should pin down the following:
- Loading settings posts to "/api/account/settings.get" with the same params.
- Success and failure reach their respective handlers on the UI context.
- The always handler runs in both cases.
- Selecting the tab records the view "Settings".
- Both consent and marketing updates are delayed by 500 ms through their `DelayedRequest`.
- A normalized error binds its `textKey` to the subscriptions error text view and shows that view in the animator.